When the screen hosting the participation confirmation dialog is destroyed and restored, for example after rotation or after the process is reclaimed in the background, the dialog cannot be rebuilt properly. It either fails to come back or returns without the user's token and programme id, so confirming does nothing useful or crashes. The restored dialog should keep its token and id and still complete the participation.

DialogConfirmParticipate only has a constructor that takes token and id and stores them in fields. When the fragment manager recreates a fragment after state restore, it calls a no-argument constructor. This class has none, so recreation fails. Even if it had one, the fields would be empty. My fix is to add a public empty constructor, and to have the existing constructor put token and id into an arguments Bundle. onCreateView then reads them back from getArguments(). Arguments survive saved state and fields do not, so this is the standard route. A static factory would be tidier, but callers already use the two-argument constructor, so I keep that one and leave them as they are.

The listener set through setClickYes is also lost on recreation, because it is a field supplied by the caller. If it stays null, the tap handler in onStart would throw. The dialog blocks back and outside taps, so in that case the confirm button should just dismiss it. A test should save and restore a host activity holding the dialog, then attach a confirmation callback to the restored instance. It should check that the purchase goes through with the original token and id, and that the server marks the user's programme as true.